The match day presenter and its coordinator have callback names that don't match what they handle. A live-filter toggle arrives as onPageEnd/onPageStart. Following a competition goes through onShareClick and lands in showDay. The expand and collapse toggles for followed and other matches are wired as onTodayClick, onNextDay and similar. Anyone reading the fragment, the contract or the list presenter has to trace each call to find out what it really does. I want these names to describe the user action and the competition they act on, with behaviour left exactly as it is today.

Right now the fragment turns every UI event into a presenter call whose name has nothing to do with that event. showCompetition calls onFavouriteClick, which opens the team screen. showLeagueTable calls onLiveClick. expandCompetition and collapseCompetition call onCommentsClick and onRatingClick, which forward to coordinator.selectTab and selectDay. Follow and unfollow go through onShareClick and onAlertClick to showDay and scrollToDate. The action button calls onRefreshComplete, which scrolls to top. The argument is a competition id everywhere, but it is called id, day or tab. The calendar-style names probably date from an older screen design. Nothing is functionally broken, but the wiring can't be checked by reading it.

I'll do a pure rename across the presenter contract, the coordinator contract, MatchDayPresenter, MatchDayFragment and MatchdayListPresenter. Each presenter method gets a name describing the user action behind the fragment callback that invokes it, and each coordinator method the name of the action it carries. Parameters become competitionId. I won't restructure the mapping or merge paired methods into boolean variants. Keeping the rename mechanical keeps the review easy and the risk low. The bodies stay the same, including which userPrefsRepository and followsRepository calls run. The view-side names openTeamScreen and openMatchScreen, and the repository method names, still need a separate look.

The main risk is crossing a wire while renaming, for example swapping expand and collapse, or follow and unfollow, since those pairs look alike. A test should drive each fragment callback and check that it reaches the same coordinator effect with the same competitionId as before. In particular, follow should still call followsRepository.follow and unfollow should call unfollow. onPullRefresh, refresh, onRetry and the ON_STOP release are untouched. Any other implementers of either contract, such as test fakes, also have to be renamed.